In the home topic list, pull-to-refresh does not reliably reload from the start: the paging cursor keeps its old value, and after cached topics are shown the following network load may request a later page. Scroll-to-top also animates slowly across a long list. Refreshes should always fetch the first page, and scroll-to-top should be quick.

`onRefresh` sets `page` to 1 but leaves `cursor` untouched. If the loading code also sends the cursor, a refresh after scrolling asks for wherever the last request stopped instead of the beginning, so I reset `cursor` to "0" there as well. The cache path has a related problem. It sets `page = 1` and then calls `bindData(topic, false)`. The nearby comment mentions a value being written back, so `bindData` probably advances `page`, and the `loadData()` that follows then skips the first page. Moving the existing assignment would not help, because it already runs before the bind. So I set `page = 1` again after `bindData` and leave `bindData` itself alone, since the normal load path probably relies on that advance.

For scroll-to-top, the comment says the list should first jump to position 11. The code instead calls `smoothScrollToPosition(11)`, which starts a second animation that the smooth scroll to 0 then replaces. Using `scrollToPosition(11)` makes the jump instant, as the comment intends. A test should check that a refresh, and a cached bind followed by a load, both request page 1 with cursor "0".